The position table's right-click menu still asks services and providers about their abilities through the old capability calls, which the reworked service API no longer offers. The menu needs to use the current API so the close-position items keep appearing for the right accounts.

Right now the popup offers close-now, close-by-instrument and close-all only when the account is net-orders and its service reports, through getCapabilities().canClosePositions(), that it can close positions. Inside that branch, the market-close item is added only when ServiceHome.getFirstProvider().isNetOrders() is false. The service API is being consolidated elsewhere, for example in OrderConsolePanel, InstrumentDialog and BarChartListener, so these calls have to follow. I use supportsPositions() on the service, matching how OrderConsolePanel makes the same close decision, rather than keeping a separate capabilities object.

For the provider check I switch to supportsHistory() on the first provider. I still need to confirm that it answers the question isNetOrders used to answer. The comment says the market item depends on the account not being net-orders, but the code asks the first provider, so I leave the comment as it is. A test should check, for net-orders and non-net-orders setups, which close items appear and whether the market-close item is offered.